The touch handling and frequency-to-x mapping in the EQ frequency view carry clutter that makes them harder to read: casts to int on values that are already int, locals that are assigned and never used, and a local named like an existing member that shadows it in the touch-release path. Please tidy these spots so the code reads plainly, keeping behaviour exactly the same: the same x positions, gains and listener calls, with the same 300 ms delay.

In the mapping from a frequency to an x coordinate, the interpolated value goes into a local `result` that is returned on the next line, so I can return the expression directly. In the touch-move and touch-up paths, `curGain` is already assigned through an `(int)` cast, and the release path's `int gain = curGain;` shows it is an int, so casting it again when storing into `gainValues[touchIndex]` does nothing. The release block also declares `index`, `gain` and `that`, but only `that` is read, inside the delayed Runnable. The local `gain` is declared after the expression that uses the member `gain`, so that calculation still reads the member, but the local shadows it for the rest of the block, which invites mistakes later.

I drop `index` and `gain` outright. In place of capturing `this` through `that`, the Runnable can pass `EqViewFreq.this` to `onTouchEnd`, which is the same object. The listener still gets the live `xFreqs` and `gainValues` arrays 300 ms after release, as the existing comment says, so that timing stays as it is. Nothing outside these methods needs to change. A test should pin down that `onTouchMove` and `onTouchEnd` receive the view instance and the same gain values as before, and that frequency-to-x values are unchanged, including a frequency at or above the last band's upper bound, which still falls through to the last x value.